The firmware update screens hard-code Nordic DFU library values as bare literals. The file type is a plain 0 meaning "zip", the notification id is 283, and the abort broadcast uses raw action strings and an action number. That is hard to read and could silently drift from the library. These places should refer to the DFU library's own named values, and behaviour should stay the same.

In CheckUpdateActivity, fileType is set to 0 in onCreate and again after a download completes. validateFileType then treats fileType == 0 as "expect a ZIP" and anything else as HEX or BIN. That 0 is meant to be the Nordic library's automatic/zip type. Nothing in this class says so, and DfuActivity repeats the same literal when it chooses setZip over setBinOrHex. I'll use DfuBaseService.TYPE_AUTO in every one of those places so the two activities visibly agree on the convention. I'd rather not introduce a private constant of our own, because the value belongs to the library. DfuActivity gets the same treatment for NOTIFICATION_ID, BROADCAST_ACTION, EXTRA_ACTION and ACTION_ABORT. There the local is named pauseAction but it sends 2, and the extra now reads as an abort. I'll rename it to match.

This is only correct if the library constants equal the literals they replace. I still need to confirm that TYPE_AUTO is 0 and that ACTION_ABORT is 2 in the version we depend on. Otherwise the value saved under "file_type" and restored from savedInstanceState, or the broadcast the service receives, would change meaning. A test should pin that a ZIP filename validates when fileType is TYPE_AUTO and a HEX or BIN one does not. The unrelated rename of clearDevice2 to clearDevice also needs its callers updated.